The find page's model contract describes loadNews as taking a typeId with no paging, and names the other two lists' page argument pageNo. Callers reading it may pass the wrong int. The interface and its comment should name the arguments for what they carry, so readers of the contract know how to call it.

Today FindPageContract.Model declares loadLessons and loadGoods with an int pageNo and loadNews with an int typeId. Its doc comment says the first two are paged and loadNews is not. The argument to loadNews is probably a page number in practice, since some sibling contracts are moving toward pageNum as well. Because both names are plain ints, the compiler cannot catch a caller that passes a type id where a page belongs. The wrong name and comment are the only thing that could mislead.

Renaming parameters in a Java interface changes no behaviour and breaks no implementer, because arguments bind by position, not by name. I will use pageNum for all three and rewrite the comment to say they are all paged. This matches FindInformationContract, FindKnowledgeContract and FindInformationModel. The implementing model and the presenter's call sites still need a look. I need to confirm that loadNews really sends its argument as the page, and that no caller passes a type id into it. No test can observe the renaming itself. A useful test would pin down that loadNews puts its int argument into the request as the page, so the contract's new wording stays true.